The PH BLE service leaves work running that it should stop. When the service is destroyed, its broadcast receiver stays registered on the application context. When a device is removed, any pending retry timer for that address keeps firing and tries to reconnect a device the user no longer wants. The list of registered client messengers can also be changed by register and unregister messages while another thread is walking it to send updates. The wanted outcome is a clean shutdown, removal that really ends reconnect attempts, and client messaging that stays consistent.

Today the service registers phBleServiceReceiver on the application context but has no onDestroy, so the receiver outlives the service. I'll override onDestroy to unregister it from the same application context before calling super. The other service classes are getting the same treatment, and the shared test helper expects every receiver to be not-exported and gone after destroy. So the place where this service registers its receiver probably needs the same SDK 33 not-exported branch. That still needs a look.

The connect path keeps one Timer per address in connectTimers. Per the comment, it first retries after 5 s and then every 30 s, and it stops only on a successful connection or a connect or bond error. The remove path only drops the address from myDevices, so the timer keeps firing for a device that is gone. I'll remove the timer from connectTimers there and cancel and purge it. Removing the entry, not just cancelling it, matters because the connect branch creates a new timer only when the map has none for that address, so a re-add starts fresh. I'll keep this inside the existing try block, so a null device is still caught and the remove broadcast still goes out. I'll also update the comment on the connect branch so it lists remove as a stop condition.

sendMessageToClients walks mClients backwards and drops failed clients by index. Timer threads, and probably other threads, can call it while the handler adds or removes messengers. I'll make the method synchronized and wrap the add and remove in synchronized (PHBleService.this), so they all share one monitor. Swapping to a concurrent list would clash with the index-based removal. Any other touch of mClients needs checking. Tests should pin three things: no registered receivers after destroy, no further connect attempts after a remove, and concurrent register and send without errors.